The app gates menu, dialog and picker actions behind a permission check, but different screens call it by different names: isAllowed, check and isClickAllowed. These should all use one clearly named check, so every gated action behaves the same and the code reads consistently.

In this lyric helper, two error-handling click paths open LrcSearchDialog for the current music, but only when the context is a BaseActivity and PermissionUtil.isAllowed() returns true. Other screens guard similar actions with PermissionUtil.check() or PermissionUtil.isClickAllowed(). From the call sites alone it is unclear whether these three differ in behaviour. I want every gate to go through a single hasPermission() call, and I am replacing the call here rather than adding another alias.

Both call sites in this file change the same way. The early returns and the BaseActivity instance check stay as they are, so only the condition's name changes. The equalizer, queue, search, set list, play content, theme and hidden-folder screens need the same swap, and so does the comment in QueueFragment. I still need to confirm that hasPermission() matches what each old method returned before I drop them. A test should show that the lyric search dialog opens only when hasPermission() returns true.